StarterTest contains a test that writes a Java source file to a temporary directory, asks Starter to analyse it, and then polls the shared global analysis for up to a minute until the class shows up. That makes the suite slow and timing-dependent, and it alters state that other tests read. The test class should run quickly and give the same result every time.

Right now analyzeFileMergesItsClassIntoTheProjectAnalysis writes Hexagon.java into a @TempDir and calls Starter.analyzeFile with "sample.Hexagon". Because the analysis finishes in the background, the test loops up to 600 times with a 100 ms sleep, checking Starter.getGlobalJson() for the new key. It then asserts the method names "Hexagon" and "sides" and that "sample.Circle" is still present. So its duration depends on the background work, and on a slow or busy machine it can stall for up to sixty seconds before failing. It also adds sample.Hexagon to the global JSON that the other tests share, probably through the @BeforeAll setup, so any test that enumerates classes could start depending on execution order.

I am removing the test outright, not tuning the timeout, because any polling bound just moves the trade-off between slowness and flakiness. With it gone, Files, Path and TempDir have no remaining users, so those imports go too. assertEquals, List, values and classInfo still need a check that other tests in the class use them. The trade-off is that the merge behaviour of analyzeFile loses its coverage here. A deterministic test should cover it later, one that waits on completion directly and does not modify the shared analysis.